Offset and size calculations in the audio trimmer and elsewhere round floats through `ci0.a_2.y`, a helper whose name says nothing. Readers cannot tell whether it rounds, floors or truncates without tracing into it, and the code depends on it for no clear reason. These call sites should use the standard Kotlin rounding so the intent is obvious and the results stay the same.

In `CenteredOffsetProvider.invoke`, each branch takes the position for `time` from `positionOf`, subtracts half of a size term, and passes the float to `a_2.y` to get an `Integer`. Variant 0 subtracts half the sum of `firstSize` and `secondSize`. The other two branches subtract half the difference and are identical. The comment's example gives 70 or 90 for position 100 with sizes 40 and 20. The helper probably rounds to the nearest int. Its name doesn't say so, so I'll check its body before replacing it. I want `kotlin.math.MathKt.roundToInt` only if it matches on ties such as x.5 and on negative values. I'll also check how the helper handles NaN, because `roundToInt` throws on NaN. Then I'll drop the `ci0.a_2` import. I'm leaving the branch structure alone so the change stays purely mechanical.

The same helper appears in many other places: placement lambdas, the handle touch listeners, popup position providers, and the transition duration. It also has an `x` variant that takes doubles. I'll switch all of these together so the helper can be retired. A test should check that the 70 and 90 cases are unchanged and that a .5 result, positive and negative, rounds the same way as before. Those cases show any difference in tie handling.